The request and response Creator classes start their object headers with the bare number 20293. They also call reader methods named createParcelable, createString and so on, which sit badly beside readInt and readBoolean. Maintainers want one consistent, self-describing vocabulary across all these creators, so that the serialization code is easier to read and audit without any change to its behaviour.

Right now ListParentsRequestCreator.writeToParcel passes the literal 20293 to ParcelWriter.beginObjectHeader. Its reader uses ParcelReader.createParcelable for the nested DriveId, while the int field next to it uses readInt. The magic number says nothing about what it marks. The create/read split suggests two different kinds of operation when both just pull one field at the current position. I plan to reference a named ParcelWriter.OBJECT_HEADER instead of the literal and to use readParcelable for the DriveId. I also have to confirm that the constant holds exactly 20293, because any other value would change the header and break objects already written. Wrapping the literal in a local constant in each creator is an option, but it would just repeat the value across dozens of classes.

The same rename has to reach every creator, so it also covers createString, createStringList and createTypedList in files such as LoadRealtimeRequestCreator and OnChangesResponseCreator. Null handling must stay the same. An absent DriveId still reaches the constructor as null, and the end-of-object check still throws on overrun. A round-trip test should write a ListParentsRequest and read it back with and without a DriveId. It should also confirm that the bytes are identical to what the old code produced.